Criteria builders log and quietly drop any condition whose value is null, so a query can run without an intended filter and match far more rows than expected. Null values should fail loudly to the caller instead, and the builders' documentation should say so.

This class's comments say null-valued additions are logged and dropped. They say isValid stays false for a builder fed only nulls. They say a two-bound addCriterion with either bound null discards the whole criterion rather than making it one-sided. The sibling builders probably share the pattern seen in one of them: addCriterion throws a RuntimeException and catches it at once, only so the log entry carries a stack trace. Nothing reaches the caller, so a lost filter shows up only in the log or through isValid.

I'll keep the throw-and-log step and rethrow after logging rather than deleting it. The log still gets the stack trace, and the caller now sees the error. Whether this class's own addCriterion methods rethrow still needs a look. Its comments must change from "dropped/skipped" to "rethrown/rejected", and the sibling criteria classes need the same wording. The class-level sentence claiming no exception ever reaches a caller now contradicts that and needs a look too. A test should check that a single-value add and each two-bound add with either bound null throw a RuntimeException and store nothing. It should also check that isValid stays false afterward.